Several activities name their dialog fields in ways that describe something else. In the firmware upgrade screen, the result dialog is called `firmwareUpgrader` and the loading dialog `upgradeListener`. The login, feedback, device scan and register screens have the same kind of misleading names. Anyone reading code that shows or dismisses these dialogs, including tests, has to work out what each field really holds. I want each field named for the dialog it holds, consistently across activities, with no change in behaviour.

In FirmwareUpgradeActivity, `firmwareUpgrader` is a CommonDialog that `showResultDialog` fills in and shows. It keeps the `isAdded()` early return and the delayed retry when the activity is not resumed. `upgradeListener` is a LoadingDialog that other classes show while an upgrade runs, check before allowing back navigation, and dismiss once the status is known. Neither name describes what the field holds. I'm renaming them `resultDialog` and `loadingDialog`. `loadingDialog` becomes the shared name for the LoadingDialog field in every activity: login's `stateHolder`, feedback's `uploadHelper`, device scan's `scanHelper`. Login's existing CommonDialog already holds the name `loadingDialog`, so it has to move to `tipDialog` first to avoid a clash. The register picker becomes `countryPicker`. I'm keeping this a pure rename, and I'm not touching any logic, such as the unguarded `countryList` dereference.

These fields are public and are reached from outside each activity: the back-press callback `j0_2`, `UpgradeStatusRunnable`, `MultiActionCallback`, the click listeners and FirmwareUpgradeActivityTest. Every reference must move with its field or the build breaks. I'll search the whole project for each old name, because other users probably exist. The test should still assert that after a click on a device that is already up to date, `loadingDialog.isAdded()` is false and the upgrade count is unchanged.